In the 影视 page (CategoryPanel), two edit boxes have generic names, editBox1 and editBox3, that say nothing about their role. One is the search input and the other holds the backup of the filter config text. Give them descriptive names everywhere they are referenced, including the test's comments, so the code is easier to follow.

CategoryPanel declares editBox1 and editBox3 as @SimpleDataElement fields. editBox1 is the box hinted "请输入你想看的视频". It is created disabled and uses the sosuokuang background, so it is plainly the search input. editBox3 holds the hidden backup of the filter config that ciphertextBox holds. The test comment already describes it that way, but it has to call it by the meaningless name. I am renaming them searchBox and backupCiphertextBox. That matches the existing ciphertextBox and keyBox and makes the pairing with ciphertextBox obvious.

This is a pure rename, so behaviour must not change. The setup calls keep the same values. The other window's focus sequence still calls 获取焦点 on the same four boxes in the same order, just under the new names. Every other reference in the project, including any reflective or name-based lookups of these elements, still needs a search so nothing breaks. The test only needs its comment updated. Its CONFIG and BACKUP assertions should keep passing unchanged.